The injector subcomponent for MasterTaskListContainerFragment has no modules attached. Bindings that the fragment and its task list and navigation collaborators need are therefore unavailable when it is injected. The fragment's subcomponent should supply those bindings so injection of the master task list container works.

The generated-style subcomponent for MasterTaskListContainerFragment is annotated with a bare @Subcomponent under @PerFragment, so its graph holds only what the parent activity component exposes plus the fragment instance that its AndroidInjector factory binds. The fragment's own bindings, such as its container-specific bindings, shared task list container bindings and the task navigator, are probably declared in fragment-level modules that this subcomponent never includes. Dagger would then fail to resolve them or could not scope them per fragment.

I am listing the modules directly on the subcomponent: MasterTaskListContainerFragmentModule, MasterTaskListContainerFragmentProvidesModule, TaskListContainerFragmentModule and TaskNavigatorModule. This mirrors what a ContributesAndroidInjector modules attribute would produce, and it keeps the bindings fragment-scoped instead of pushing them up into the activity module. I still need to check that these modules exist and don't duplicate bindings the parent already provides, since that would cause duplicate-binding errors. A test should confirm the graph compiles and that the fragment is injected with its navigator and container dependencies.